ImageUtil.isOpaque returns an int that is 1 or 0, as if it were a C-style flag, so every caller has to compare it against zero. It should return a proper boolean. That makes call sites clearer and removes the chance of mixing up the comparison.

Right now isOpaque walks the image's pixels and returns 0 as soon as a pixel's alpha, read from rgb[i] >>> 24, is not 255. Otherwise it returns 1. The doc comment describes this as "Non-zero". SpriteTable calls it twice, on frames[id][g + 2] and frames[id][h + 2]. The first call tests != 0 to count opaque frames, so boxes[id] ends up with one entry per opaque frame. The second tests == 0 to set the h + 3 slot to -1 for frames that are not opaque. The two checks are written in opposite forms and have to agree, which is easy to get wrong. The function only ever produces two values, so it should return boolean, and the comment should say "True".

Changing the return type breaks any caller that still compares against an int, because it will no longer compile. In SpriteTable the != 0 test becomes a plain call and the == 0 test becomes a negation, with the same behaviour as before. Other callers of isOpaque elsewhere in the project probably exist and need a look, although the compiler will point them out. A test should check that an image with any alpha below 255 gives false and a fully opaque one gives true. It should also check that the number of boxes SpriteTable allocates still equals the number of frames that get a box index.